BonusesChipView still depends on the old ui_common helpers and base layout: it uses setVisible from org.melvorix.ui_common.utils, extends BaseFrameLayout from the old viewcomponents.layouts.frame package, and types its timer lifecycle parameter as an unclear type, s_2. The rest of the view layer is moving to the shared view-components module and standard RxJava types. This view should follow, so it keeps compiling once the old helpers and base class go away. Callers of setTimer should be able to pass a plain RxJava ObservableTransformer.

Today BonusesChipView switches between three child views (text_simply, timer, progress_content) in setState with the setVisible extension. Each ChipState makes exactly one of them visible. The class extends BaseFrameLayout from org.melvorix.ui_common.viewcomponents.layouts.frame. setTimer takes its lifecycle as s_2<Any, Any>, a type whose meaning is unclear from its name. The other views being migrated with this one, such as ChooseSupportView, CashbackCardTitleView and BalanceView, are moving to setVisibleOrGone and to com.melvorix.viewcomponents.BaseFrameLayout. This file has to match.

The change is mostly mechanical. I swap the imports and replace every setVisible call with setVisibleOrGone, keeping each boolean argument exactly as it is, so every state still shows the same child. The name suggests hidden views go to GONE, and I should confirm that matches the old setVisible. If it doesn't, the chip's measured size could change, so I'll check the new helper before assuming behaviour is identical. For the lifecycle I use io.reactivex.ObservableTransformer<Any, Any>. The other migrated files already build on io.reactivex (the splash view uses Observable and applySchedulers). I still need to check that whatever setTimer does with lifecycle inside the body works with a real ObservableTransformer.

This class overrides layoutView somewhere outside these hunks. The new BaseFrameLayout expects getLayoutView() as a function in other views, so that override probably needs the same conversion. Every caller of setTimer must now pass an ObservableTransformer. A test should check that each ChipState leaves exactly one of the three children visible and the others gone, and that setTimer still accepts a transformer and calls timeOutListener when the timer expires.